The main activity class is very hard to work with: many of its public fields and methods have unreadable names made of look-alike letters. Nobody can tell what they mean without reading their bodies or comments. It also keeps needless duplicates: two extra copies of the SDK level next to `sdkVersion` and `apiLevel`, a second getter for the widget bridge, and an image lookup that only forwards to another. The app should behave exactly as it does now, but these members should have names that say what they do, and each duplicate should go.

Right now the activity exposes its state and helpers under names like `bО041E041E041EОО` and `b042F042F042FЯ042FЯЯЯ`. The Javadoc above each one already says what it is. The first is the flag that makes widgets reapply their layout parameters. The second lazily creates the main-looper handler that runs script functions for messages 1 and 7. Others include the VM-thread handler, delayed posts keyed by an id, the view-id lookup by name, keyboard hiding, image-load counting, drawer-toggle access, and screen width and height. Every caller in the project has to repeat these unclear names, and it is easy to pick the wrong one because they differ only in where the look-alike letters fall.

I plan to give each member a name that matches its comment. Examples are `getUiHandler`, `getVmHandler`, `postToUi`, `postToUiDelayed`, `removeFromUi`, `getViewId`, `appState`, `reapplyLayoutParams`, `replayScrollOnDraw` and `platformVersion`. Bodies stay as they are, so behavior does not change. `appState` still becomes 1 in `onCreate` and returns to 0 in `onDestroy` only when `current == this`. `getHandler` still returns the same UI handler. The delayed post still uses `postAtTime` with `uptimeMillis() + delay`.

Some members should be removed rather than renamed. `b042104210421С04210421` and `bССС042104210421` hold `Build.VERSION.SDK_INT`, just like `sdkVersion` and `apiLevel`. Keeping four public static copies invites someone to assign one and expect the others to follow. `b042F042F042F042F042FЯЯЯ` returns `widgetBridge`, the same as the getter right above it. `b042FЯ042FЯ042FЯЯЯ` only calls the image-drawable lookup. I could keep the old names as deprecated aliases, but that would leave the confusion in place for no gain. I have the whole project, so I'd rather move every caller onto one name per concept. Before dropping them outright, I still need to check that nothing outside the project, or through reflection or string lookup, uses the old names.

Most of the work is in the callers. FormLayout uses the view-id lookup for `titleLayoutId` and `scrollLayoutId`, the options-menu setter, the drawer-toggle getter and setter, and the form-layout display call. It also compares the first SDK copy against GINGERBREAD, which should become `sdkVersion`. ManagedEntry and DefaultWidget use the camelCase-keys check in their static initializers, the UI handler's `sendMessage`, `postToUi`, the layout-params flag, and the SDK copy in their ripple and level-11 checks. Other files that aren't part of this list probably reference the remaining renamed members, such as the scroll-replay flag, the list-box indent flag, `platformVersion`, the crash-report string and the image-load counters. The compiler will catch each one I miss. Those classes also have their own unclear names, such as ManagedEntry's `b042C042C042CЬЬ042C042C042C`. I'm leaving those alone here to keep this change limited to the activity's surface.

I need to be careful at a few points. Static initializers in FormLayout and DefaultWidget call into the activity while their class loads. Renaming doesn't change that ordering, but I shouldn't reorder anything while editing them. For the duplicate widget-bridge getter, callers move to the existing getter. For the forwarding image method, callers move to `getImageDrawable`, which keeps the drawable-then-asset fallback and still returns null when neither exists.

This is a pure rename, so the main check is that the whole project compiles with no references to the old names left. Beyond that, a test should pin down the behavior that the new names now advertise. A task posted with `postToUiDelayed` under an id must not run if `removeFromUi` is called with that id first. `getViewId` must return the same id for repeated calls with one name. `appState` must be 1 after creation and 0 after the current activity is destroyed. `isCamelCaseKeys` must be true exactly when `appType` is 3.